In the chat settings screen, the background item and the split line depend on presenter methods whose names speak of a "local cache". In fact these methods check whether the account is VIP. Anyone reading the screen code is misled about what controls visibility. The names should state the real condition, and what the user sees should not change.

In ChatSettingFragment the background item is shown only when presenter.isLocalCached() is true. The session split line is shown when presenter.isFollowingOrLocal() is true. In ChatUserPresenter, isLocalCached() just returns AccountManager.getInstance().isVip(), and its doc comment already says it is true for VIP accounts whoever the chat partner is. isFollowingOrLocal() is isFollowing() OR that same check. So the names describe a caching idea that the code never checks. I considered leaving the names and adding comments, but that keeps the wrong impression at every call site. Renaming to isVip() and isFollowingOrVip() makes the fragment read as it behaves.

This is a pure rename, so visibility logic stays the same. The newTagView still depends on isLoggedIn(). Other callers of the old names across the project probably exist and still need a look, since they will stop compiling. A test should pin down that the background item and split line appear for VIP accounts, that the split line also appears for followed non-VIP partners, and that both are hidden otherwise.